On the financial and fiscal release screens for third-party notes, opened from the menu, Novo opens a dialog to pick an imported note. Choosing the note, confirming, then Editar and Salvar should save the release on that note's single release record. Today the path does not reliably do this. Building the release in the dialog already alters the note and its release record in memory, before the user saves. Whatever the screen later writes can therefore disagree with what the user actually saved. Both releases of a note must end up on one shared release record.

In `criarLiberacao`, the dialog reads the note's `LiberacaoNFTerceiros`, or makes a new one and points it at the note. It then builds the stock, quality, fiscal or financial release and links that release to the record. It also links back the other way: the note gets the new record through `setLiberacaoNFTerceiros`, and the record gets the new release through `setLiberacaoEstoque`, `setLiberacaoQualidade`, `setLiberacaoFiscal` or `setLiberacaoFinanceira`. None of that is saved yet. The screen's load probably writes the objects it is handed. So the note and its release record get written carrying a release that is only half made, or a record that was never persisted. That would explain why a second release made through Novo does not land on the same record as the first.

I'm going to keep only the one-way links. Each release still points at the record through `setLiberacaoNota`, and a new record still points at the note through `setNotaTerceiros`. The note and an existing record stay exactly as they were read. Linking both sides becomes Salvar's job, done once the user confirms. I could instead clear those links afterwards, or have the screen load copies of them. But the mutation starts here, so stopping it here is simpler and keeps the dialog free of side effects. When a note has no record yet, the new one is reachable only through the release until it is saved. Whether the save cascades it correctly, and finds the existing record when one exists, still needs a look on each screen's save path.

NewAction also needs attention. A screen whose Novo leaves it in browse state (state 0) should have its tool bar set to match, so Editar becomes available. The test drives both screens from the menu: Novo, Pesquisar, pick the note, Confirmar, Editar, Salvar. It then reloads both releases and asserts that the financial one points at the note and that both share the same release record.